Visibility calls across the view code pass bare integers like 8, 0 and 4 to setVisibility, and some spots carry comments explaining what the numbers mean. Readers have to remember Android's values. These calls should use the framework's named visibility constants instead, with no change in behaviour.

In ExternalSubtitleDialog2 the setup code hides pathView with setVisibility(8). When the groups map is null or empty, or its "outer" list is missing or empty, it shows upView with 0 and sets the "not" text. Otherwise it hides upView with 8. Other classes do the same, and several carry comments such as "8 is View.GONE" just to decode the literal. The cause is that the raw framework values are written inline instead of View.GONE, View.VISIBLE and View.INVISIBLE.

I'll swap each literal for its constant: 8 becomes GONE, 0 becomes VISIBLE, 4 becomes INVISIBLE. The values are the same, so behaviour doesn't change, including the empty-groups early return. Comments that only decoded the number can go, while ones explaining intent, like INVISIBLE keeping the grid's space, stay in shorter form. Files that don't yet import android.view.View need the import, and this file probably needs a check too. A test would only pin down that each view's visibility state is the same as before.